The remote FGL server is fragile across restarts and bad clients. When the VM server is stopped and started again quickly, binding the listening port can fail because the previous socket is still lingering, and the user sees the "unable to listen on port" error. A single misbehaving incoming connection that throws an I/O error currently takes down the whole accept loop instead of being dropped. Stopping the server via the internal break connection also leaves that socket open and does not tell listeners that the server stopped. Stopping after the server socket is gone can also crash. The server should survive all of this cleanly.

Right now the constructor creates the listening socket with `new ServerSocket(port)`, which binds immediately without address reuse. After a stop, the port can remain in a lingering state for a while, so a quick restart fails and we fall into the "Unable to listen on port" path. I want to create an unbound `ServerSocket`, call `setReuseAddress(true)`, and then bind to `new InetSocketAddress(port)`. Reuse has to be set before binding, which is why a two-step construction is needed and the one-shot constructor cannot be kept.

In `run()`, everything inside the `while (!mStopped)` loop, including `setTcpNoDelay`, stream creation and header handling, sits inside the single outer `try` that catches `IOException`. So one client that disconnects mid-handshake or sends garbage throws out of the loop, and the server stops accepting. I'll wrap the per-connection body, from right after `accept()` to the end of header handling, in its own try. On failure it logs and closes that socket, with the close wrapped so a second failure is only logged, then continues the loop. `accept()` itself stays under the outer handler, because a failure there really means the server socket is dead. The indentation inside the new try will be left as it is to keep the change small.

The break path, where value 'B' is received from our own unlock connection, currently just breaks out of the loop. It leaks that socket and never notifies receivers. I'll close it, swallowing close errors into the log, and call `notifyReceivers(State.STOP)` before breaking. It is worth checking whether stop notification also happens elsewhere, so receivers don't get STOP twice.

In the stop runnable, `mServerSocket` is read directly. If construction failed or the field was cleared, `getInetAddress()` throws an NPE. I'll copy the field into a local once, return early if it is null, and use the local. A test should cover three things: restarting on the same port right after a stop succeeds, a client that closes abruptly does not prevent a following client from connecting, and stop both unblocks `accept()` and delivers STOP.